When the server answers the category list request with an error status, the category selection screen for editing shows nothing: no rows and no message. When an item in the JSON lacks a field, the rows parsed before it sit in the list but never appear. Users should see the usual fetch-error toast, and whatever rows did parse should be displayed.

Right now `onResponse` reads the body first, and then `category_json` is posted to the UI thread only when `response.isSuccessful()` is true. Any other status just falls through, and the comment above it says an error status is ignored without a toast. Inside `category_json`, a missing key throws `JSONException` partway through the loop. The catch prints the stack trace, but `notifyDataSetChanged` is only reached on the success path, so `mList` keeps partial rows that the adapter never shows. I'm fixing this by adding an else branch that posts the existing Arabic fetch-error toast on the UI thread, the same message and `runOnUiThread` pattern the sibling category screens and the user, search and store screens are getting. I'm also calling `category_adapter.notifyDataSetChanged()` in the catch block.

Rewriting the parser so missing keys become optional is the bigger change, and it isn't what I want here. I only want partial results to be visible. Both comments need updating to match. I'm leaving the append-without-clear duplication alone. A test should check two things: a non-2xx response shows the toast and adds no rows, and a JSON array with a later item missing a key still displays the earlier items.